The home page's display-mode adapters (card, second card, channel list) don't agree on one contract. Each one names its mode, priority, content fragment, title-bar binding and visibility check differently. Each also calls the home page's search, playback, mode-switch and add-menu actions by different names. So the home page can't treat them as interchangeable, and the channel list's attach hook isn't part of any shared contract. I want all of them to implement one common adapter interface and call one common home-page action interface. Each mode should keep its current behaviour.

Today ChannelPageAdapter declares `mode` and `priority` as overriding properties, returns its cached `listFragment` from `getContentFragment`, and wires its title icons to `switchHomeMode`, `openPlayback`, `openSearch` and `showAddMenu`. CardPageAdapter and Card2PageAdapter use different names for the same ideas: `getFragment`/`setupTitleAndIcons`/`isAvailable`, `bindHeaderIcons`/`isSupported`, and `search`, `playbackIndex`, `switchMode`. Its `onHomeAttached` is a plain method, so nothing outside the class can rely on it existing.

I'll define one HomePageAdapter with `getMode`, `getPriority`, `shouldShow`, `createContentFragment`, `bindTitleBar`, plus `onModeChanged` and `onHomeAttached` as no-op defaults. HomeActionListener gets `onSearchClick`, `onPlaybackClick`, `onHomeModeChanged`, `showHomeMenu`, `getHomeMode` and `context`. I'm using getter functions instead of interface properties because the adapters already mix both styles, and a function form is easy to implement from either language. Each adapter then becomes a rename at its call sites. Because `onHomeAttached` is a default method, ChannelPageAdapter overrides it while the other adapters can ignore it. Its body still passes itself and the home page to `AppUtils.onHomePageChanged`.

In `onModeChanged`, the previous mode becomes nullable. The first time a mode is applied there is no earlier one, so every override must accept null, and ChannelPageAdapter's body needs a look for any use of `previousMode` that assumed a value. `createContentFragment` still returns the same `listFragment` instance on every call despite the name. I'm keeping that on purpose so that switching back reuses the list. The title-bar logic must not move: iconLeftTwo's final visibility is still decided by `UserManager.isLoggedIn()`, and iconRightTwo stays hidden.

Every caller of the old names has to move too: the home page that implements the listener, and whatever collects adapters, sorts by priority and filters by the visibility check. Tests should check a few things. Each adapter reports its mode and priority (LINE/10, CARD/20). Each icon click reaches the matching listener method, with event ids 100013 and 100008 still logged for the channel list. The channel-list mode shows only when the gray flag equals 1 and the user is logged in. A first mode change with a null previous mode doesn't crash.